The Robolectric tests in LaunchApp and the other test classes still cast the result of findViewById to RecyclerView, EditText, ViewPager and similar types. These casts are redundant and clutter the tests, and the IDE or lint probably warns about them. The tests should read cleanly without them, and behaviour must stay the same.

In LaunchApp the home screen's offers list is fetched with an explicit RecyclerView cast on home.findViewById. Each row's inner offers list is fetched the same way, with a cast on row.findViewById. Since API level 26, findViewById on an activity, view or dialog is generic and returns the type the target expects, so the cast adds nothing. Where the result is assigned straight to a typed local, as in these two places, the cast can just go. The same applies to the other test classes, and while there I'll also drop the stale "Job N" references from their class comments.

Some casts have to stay. Where the result is used inline, as in the cast to TextView on row.findViewById(...).getText(), there is no assignment target to infer the type from, so removing the cast would break compilation. Nothing about the tests' behaviour changes, so passing compilation plus the existing suites is enough to confirm it.